The code that talks to the web service is hard to read and maintain. Every response comes back as a type called `h`, and callers use unclear one-letter methods (`a_()`, `a(i)`, `b(name)`, `c(name)`) to count children, fetch values and check properties. The settings lookup for the server "Domain" also goes through a name that reads vaguely. The launch screen and the upload and sync tasks should read clearly and say what each call does, while behaving exactly as before: same service calls, same checks, same stored values.

Today the launch screen calls the web service through `WebServiceClient.call` for "GetGuestId" and "GetLatestVersion". It treats the result as `soap.model.h`, checks it with `a_() > 0`, and reads the first value with `a(0).toString()`. The download URL is built from `AppUtils.getSetting(activity, "Domain")`. These names say nothing about their job. From how they are used, `a_()` counts child attributes and `a(i)` returns the value at an index. In other callers, `c(name)` tests whether a named property exists and `b(name)` returns it as a string.

I am renaming the type to `SoapObject` and its methods to `attributeCount`, `valueAt`, `hasProperty` and `getString`, and the settings accessor to `getConfig`. I am not adding a wrapper around `h`, because a wrapper would keep the unclear type alive beside the new one. The rename has to land everywhere at once, or nothing compiles. That covers the launch screen, `BonusUploadTask`, `AnswerUploadTask`, `DataSynchro`, the `soap.model` class itself, `WebServiceClient.call`'s return type, and `AppUtils`. Other callers probably exist and still need a search.

The logic must not change. The null check and the count check stay as they are, so an empty response still sets `latestVersion` to 0 and leaves the user id at "0". The version string keeps its dots stripped before `Integer.parseInt`. If the server returns a non-numeric value, that still throws, as it does now. No new behaviour needs a test. What a test should pin down is that a fake response with one value still yields the same guest id and parsed version, and that a null or empty response follows the same fallback paths. Building the whole project is the main check that every reference was renamed.